Several screens crash when they open. Their layouts use data binding, but the app's binding mapper only knows about a few layouts: home, share and the agreement web page. Inflating any other bound layout throws "no binding for layout …". That includes the mine, sample, use, player, white-list, report, respect, license, warning, suggestion-list and business-list fragments. Each of these screens should inflate its binding and display normally.

Right now getDataBinder in DataBinderMapperImpl checks layoutId against a short list: R.layout.fragment_home, R.layout.fragment_share and R.layout.j. It returns the matching binding implementation for those. Any other id falls through to the IllegalArgumentException, which prints the id in hex. So fragments whose layouts are bound are missing from the list, and inflating them probably throws. I'll add eleven entries that map each of those layout ids to its BindingImpl: fragment_mine, fragment_sample, fragment_use, fragment_player, fragment_rc_white_list, fragment_report, fragment_respect, fragment_license, fragment_waring, fragment_suggest_list and fragment_business_list. The spelling fragment_waring has to match the real resource name.

I'll keep the existing chain of if statements rather than switching to a lookup table, so the style stays the same and the throw remains the fallback. Each BindingImpl and its abstract base have to exist. FragmentMineBinding, for example, takes the RelativeLayout, MaterialHeader, RoundImageView, SmartRefreshLayout and many TextViews in its constructor order. The other BindingImpl classes still need a look to confirm they exist. A test should inflate each of the eleven layouts and get a non-null binding of the right type, and an unknown id should still throw.